The push handler posts its anchor-state and talk-invite events through an opaque `n4.c` helper with the call `c.b().f(...)`. Nobody can tell from reading it which bus these go to. Other parts of the app are moving to the standard EventBus, so subscribers may miss these events. The events for codes 2001–2006 and 1008 should go out on the same bus the rest of the app uses.

Right now, `ImPushCompat` handles the anchor codes 2001 to 2006 and the 1008 join request. For each one it posts an `XEvent` with `c.b().f(...)`, and `c` is imported from `n4`. The meaning is unclear. The pattern is probably a default instance followed by a post, but the name says nothing, and it is a different entry point from the one other files are moving to. `ImCallCompat` and the music adapters are also switching to `org.greenrobot.eventbus.EventBus.getDefault().post(...)`. If this file keeps the old call, its events may go to a different instance than the one the registered subscribers listen on.

I will change each call to `EventBus.getDefault().post` and replace the import. The event names and payloads do not change, including the JSON of `pushMessage` for `talk_invite_join`. The side effects stay as they are: `User.setAnchor(true)` and the `setAnchorBan` calls still run before their own posts for 2001, 2003 and 2004. So does the `!offline` guard on 1008. I won't add a wrapper around the bus, because the sibling files call `EventBus` directly. I still need to search for any other `n4.c` callers left in the project. A test should check that a subscriber registered on the default EventBus receives `anchor_2001` through `anchor_2006`. It should also check that `talk_invite_join` arrives only when the message is not offline.